The video player has four small faults. After pausing and resuming audio quickly, two audio pump tasks can run together. A transition scheduled for a later time is cancelled by the next ordinary frame before it ever plays. The long-wait fallback in the display backlog loop can never be reached. Changing the soft filter records the new filter type in the speed field, so the stored filter never matches and speed gets corrupted. Each of these should behave as the surrounding comments and names intend, because together they cause doubled audio, missing transitions and wrong playback state.

The audio pump in startAudio loops while the shared audioFlag is true, and pauseAudio stops it by clearing that same flag. If startAudio runs again before the old task reads the cleared flag, it sets the flag back to true. The old loop never sees the pause and keeps running next to the new task. I want each started task to own its own AtomicBoolean and loop on that. The field then just points at the current task's flag, so pauseAudio clearing the field stops exactly that task. A later start makes a fresh flag without reviving the old one. Because the field reference is replaced from one thread and read from others, I make it volatile. The task's own end-of-stream exit clears its local flag, which is the same object the field points to while that task is current. pauseAudio itself probably needs no change, but I should check that it only calls set(false) on the field and never keeps a copy of it.

In the oldDisplayed wait loop, the first branch is sleep > 10 and the second is sleep > 400. Any value above 400 already matches the first branch, so the fallback never runs and the thread keeps sleeping 30 ms steps. Capping the first branch at 400 makes the second reachable, which is the smallest fix that keeps the existing intent.

For transitions, the non-transition branch always sets transCount to -1. That disarms a transition that has been set up for a future transTime before its moment arrives. I only disarm when transCount is nonzero or transTime is not later than nowT. A count of 0 with a future time probably means armed and waiting, and that state should survive ordinary frames. The frozen-picture drop after transTime + 1 stays inside that branch, so its timing for finished transitions is unchanged.

The filter setter compares getFilterType but then calls setSpeed with the filter value. The fix is to call setFilterType. Tests should cover several things. First, pause then immediate start leaves exactly one pump running. Second, the wait loop reaches its over-400 path. Third, an armed future transition survives frames before transTime. Fourth, setting the same filter twice returns early without touching speed.